Timestamps that the recycle API formats for the server come out in whatever time zone the device happens to be set to. Users in different regions therefore send inconsistent times. Every timestamp this class produces should be expressed in UTC, so the server gets one consistent reference.

RecycleAPI keeps a single SimpleDateFormat field, sdf, with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat defaults to the JVM's default time zone, and the pattern carries no offset. Any time formatted through sdf is therefore local wall-clock time with nothing marking which zone it is in. That makes it ambiguous once it reaches the server. The fix is to pin the formatter to UTC once, in a constructor, so every use of sdf in the class inherits it. This is simpler than passing a zone at each call site, and it is cleaner than changing the pattern to include an offset, which would probably break the server's parsing.

Two things still need a look. Callers that format with their own formatters are probably unaffected. If sdf is also used to parse times coming back from the server, those will now be read as UTC, which I need to confirm matches what the server sends. A test should format a known instant with the default zone set to something other than UTC and assert the UTC wall-clock string.